When the app moves to the foreground or the background, the presence socket does not tell the server right away. The app state only goes out on the 3-second cycle that follows each app state response. The server therefore sees the change late. The app state should be sent as soon as the app changes state, without speeding up or doubling the regular cycle.

Right now the object receives the `onBecameForeground` and `onBecameBackground` callbacks as an app-state listener, but both are empty. The only thing that sends the app state, apart from the send after login, is `onAppStateSuccess`. It launches a coroutine on Main that waits 3000 ms and then calls `sendAppState` on IO. That is one self-sustaining loop. The obvious fix is to call `sendAppState` from both callbacks. But each extra send produces an extra response, and each response would launch another delayed send. After a few app switches I would have several overlapping loops sending far more often than every 3 seconds.

So I'll keep the pending delayed send in an `appStateJob` field and cancel it before scheduling the next one. A change-triggered send then restarts the wait instead of adding a second chain. If the old timer fires before the extra response arrives, two responses come back. The second one cancels the job the first one started, so the loop still collapses back to one.

I still need to check whether `sendAppState` is a no-op before the socket is ready. I also need to check whether it is fine to call from the main thread, where these callbacks probably run, and whether the job should be cancelled when the connection closes.

A test should pin down three things: a state change sends immediately, repeated changes leave exactly one pending delayed send, and the 3000 ms pacing holds afterwards.